When I place a call without the phone-call permission and the app shows its rationale snackbar, I tap the snackbar action and grant the permission. The app then does not call the number I dialled. The call that follows the grant has lost the number, so I have to dial it again. After the permission is granted from the rationale path, the app should go straight on and call the number I originally chose. That is what it does when the permission was already held. A regression test should cover this flow from start to finish.

In CallFragment, onRequestPermissionsResult handles request code 1. When the single result is PERMISSION_GRANTED, it sends a broadcast with the action AppConfig.getInstance().callLocalPhoneAction. That intent carries nothing else. The receiver of that action probably reads the number to dial from a "phonenumber" extra. With the extra missing, granting the permission after the rationale starts no tel: intent for the dialled number. The number is already known when the permission is first requested, so the fragment has to keep it until the result comes back, then attach it to the broadcast.

I will attach the held number as a "phonenumber" extra on the existing broadcast. I will not start the call intent directly inside the fragment. The receiver already owns the dialling behaviour for this action, so one dial path is kept. The number must be the one held while the request was pending, not whatever the input field shows later. If the user edits the field or switches tabs in between, the call still goes to the number they asked for. A denied result or a result array of the wrong length still sends nothing, because the grant check stays as it is. The request-code-5 branch is not touched. Whether the receiver uses exactly the "phonenumber" key still needs a look.

The test fixes the whole flow. It denies CALL_PHONE and sets the rationale flag, dials 13812345678, and clicks phone_call in the popup. It waits for the snackbar action and clicks it. It asserts that exactly CALL_PHONE was requested, then clears any started activity. Then it grants the permission and feeds a granted result, with the last request code, into the activity's onRequestPermissionsResult. That call probably reaches the fragment. Finally it asserts that the next started activity has the data string tel:13812345678.